On the order share note screen, tapping the close button on the top tip does not reliably hide the tip and remember the dismissal. Tapping close should animate the tip away and keep it hidden on every later launch, so users are not shown a tip they already dismissed.

Right now the click listener on topTipCloseBtnTv is set at the end of an earlier setup method, just after another listener object is closed off. It runs startCloseAnim(topTipConsLayout) and stores true under closeTipKey in closeTipMMKV. Its comment says the flag is read in initViews. I suspect the problem is where and when that method runs compared with initData, which configures the rest of the screen and calls setSubmitNum(0). If that method does not run on every path, or runs before the tip is ready, the close button can end up without a working handler. I still need to confirm the exact cause.

I will keep the listener body unchanged and move it to the end of initData, after setSubmitNum(0). I will update the comment to say the flag is read above, and I need to check that the read really happens earlier in initData. Moving it is better than duplicating the listener in both places, because a second registration would just replace the first and make the ordering harder to follow. A test should tap close and check that the tip animates out and the stored flag is true. It should then relaunch the screen and check that the tip stays hidden.